The touch listener that tints the add button compares the event action against the bare numbers 0 and 1, with a comment explaining what those numbers mean. Readers have to trust the comment. The checks should name the press and release actions directly, with no change in behaviour.

In `TouchColorListener.onTouch`, the action from `event.getAction()` is compared to the literals 0 and 1. The code relies on a comment saying these are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. On down it sets `fragment.addButton` to `R.color.fab_pressed`, and on up it sets it back to `R.color.colorPrimary`. The listener then returns false so normal click handling still runs. The logic works, but the magic numbers hide intent and depend on the comment staying accurate.

I'll use the `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants in place of the literals. I'll also shorten the comment, since the mapping it described becomes redundant. Because the constants have the values the comment gave, behaviour should be identical, and the return value and colour calls stay the same. I'm deliberately not adding handling for ACTION_CANCEL or switching to `getActionMasked`. That would change behaviour, so it belongs in a separate change. A test could check that a down event sets the pressed colour, an up event restores the primary colour, and the touch is left unconsumed.